The serial test screen's send helper builds the same command check twice for one send: once to log the step and once to get the id. This is wasteful and risks the logged step not matching what is actually sent. Build the command once per send.

Right now `send(code, index)` in SerialActivity calls `new Check("", code).getCmds().get(index)` twice. The first time it reads `.step` for the log line, and the second time it reads `.id` to pass to `SerialTool.getSingle().send`. Each call builds a fresh Check and its command list. That is redundant work, and whether the two lookups always agree depends on Check's constructor being deterministic, which I haven't confirmed. It would be better if the code didn't rely on that.

I'll look the command up once into a local `Cmd` and use its `step` and `id`. That needs an import of `com.melnovel.melnovel.core.models.Cmd`. I'd rather do this than add a helper on Check, because the fix is local to this method. Behaviour should otherwise stay the same: same log text, same send arguments. An out-of-range index still throws at the same `get(index)` call. A test should check that the logged step and the sent id come from the same command entry.